The add-photos screen has several problems. Large pictures picked from the gallery appear in the preview at full size instead of scaled down. If the screen is recreated while the camera app is open, for example on rotation or memory pressure, the photo taken never uploads. Pressing skip does nothing when analytics is turned off, so the user is stuck. A failed request can also reuse the reply from an earlier request. The wanted outcome is a scaled gallery preview, a camera upload that survives recreation, a skip that always moves on, and every request judged only by its own reply.

In the gallery branch of onActivityResult, the code builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then passes those options straight to GlobalVars.calculateInSampleSize without decoding anything. outWidth and outHeight are never filled, so the sample size probably comes out as 1 and the preview bitmap is decoded at full resolution. The fix is to decode the bounds from getContentResolver().openInputStream(imageUri) before computing the size. That needs a second open of the same Uri, which is the usual pattern; I don't want to rewrite the decoding itself.

The camera path has two pieces of state: imageUploadUri, which the intent writes to, and newFile, the File that the upload reads. onSaveInstanceState and onRestoreInstanceState keep only the Uri. After recreation, newFile is null when the result arrives, so nothing uploads. File is Serializable, so I save it with putSerializable under its own key and cast it back on restore. The Uri handling stays as it is. The edit-photos screen has the same gap and needs the same treatment. I'll update the case 2 comment so it says both values are restored.

In skip, the InfoaddActivity intent is built and started inside the analytics branch, next to the tracker call. When the analytics flag is 0, the method returns without navigating. The intent belongs after the branch, so it always runs and only the tracking stays conditional.

XmlResponse is documented as staying empty if the request throws, but nothing ever empties it. A second upload that fails would parse the first reply and could report a stale ok or error. I reset it at the top of downloadOneUrl, before the request is built, and adjust the field comment to match.

Tests should cover each fix. A wide gallery picture should yield a preview narrower than the source; an 800-wide image should come back 400 wide. Building the activity with a controller, starting the camera, writing the file, recreating the activity and then delivering RESULT_OK should still upload those bytes. Skip with the analytics flag overridden to 0 should start InfoaddActivity.